Colour tags in rich text (the title menu's pages and the SMS pages) do nothing on screen: every line comes out in the default colour. The parser also has further faults. Text with more than five coloured spans fails. A placeholder or a second tag that directly follows a tag is not read. A double line break ("/n/n") should leave a blank line but collapses. Tagged text should be drawn in its tag's colour, including after a line break and in longer texts, and blank paragraphs should stay visible, so that the help and message pages look as written.

Today parseText strips each colour tag from the buffer and stores where it started. The positions go into byte[5] arrays openTagStarts and closeTagStarts, and the colours into tagColors. draw resets tagCount and then calls drawString on each whole line, so the stored colours are never used. That alone explains the missing colour. The parser side has problems too. Positions are cast to byte, so they wrap past 127. With only five slots, a sixth span probably indexes past the end. I will make the arrays int and size them in parseText from the text length. A tag pair plus content needs at least five characters, so str.length() / 5 + 1 slots is enough. tagColors gets the same length.

The skipped-character bug comes from deleting the tag with deleteCharAt and then letting the for loop increment i. The character that slid into position i is never examined. So "<red>@<red/>" leaves the '@' unreplaced, and "<red/><blue>" misses the blue tag. Stepping i back by one after each deletion, in both the open and close branches, makes the loop look at that position again.

Line breaks are handled after tags. The "/n" pairs are deleted with sb.delete(i, i + 2), so every tag position recorded past i is now two too high. Inside that loop, any open or close start greater than i must drop by 2. Otherwise a span after a break is coloured two characters late. A tag that starts at i itself needs no shift, because its first character now sits at i.

For blank lines, the wrapping loop runs while lineEnd < line.length(). An empty paragraph from "/n/n" therefore adds nothing to the vector and disappears. I will add the empty string directly when a paragraph is empty.

For drawing, I need the position in the whole stripped text of each character on screen. I will sum the lengths of the lines before startLine, then walk the visible lines one character at a time. Each character gets drawChar, and the x position moves on by the font's charWidth. tagCount now serves as a cursor. It moves past every span whose closeTagStarts is at or before pos. If the current span's openTagStarts is at or before pos, the tag colour applies; otherwise the default color does. Unused slots hold 0, so once the real spans are passed the cursor runs to the end and the default colour applies. This depends on the wrapped lines together still matching the stripped text character for character. The added empty line contributes nothing, but the wrapping code probably needs a check that it drops no characters. I prefer this to splitting each line into colour runs at parse time, because it keeps the parser's data as it is.

Tests should check three things. First, a red span on the line after a break draws red pixels in its own cell and none of the default colour, and the next cell the reverse. Second, six spans parse to "a-b-c-d-e-f". Third, "<red>@<red/><blue>b<blue/>" with value 7 gives "7b". The title menu help test should also now find an empty string among the lines.